Code that passes around two-value results, such as a link's ("note", id) target or a field paired with its layout, uses a pair type with cryptic field names, `e` and `f`. It should use Kotlin's standard Pair and its named accessors, so these call sites read clearly and are easy to maintain.

Kind 10 in BackgroundTask currently casts its target to `z5.e_2` and reads field `f` as a Number to get the note id for `openLinkedNote`. That type's name and field names are unclear. The same type is used wherever a two-value result travels: `createInputField` in MainActivity, the range lists in LinkSpanHandler, `parseAppLink`'s result, and the option and pair handling in DialogClickListener. So switching only this cast isn't enough. Whoever builds the ("note", id) target has to construct a `kotlin.Pair`, or the cast here fails at runtime. That producer probably sits in LinkSpanHandler or behind `parseAppLink`, and it still needs a look.

I'm replacing `.e` and `.f` with `getFirst()` and `getSecond()` rather than keeping the old holder and wrapping it, because the standard type already carries this meaning. A test should open a "rose://note/ID" link and check that `openLinkedNote` receives the id as a long.